The hurt-handling procedure for the Laps entity is cluttered with redundant casts on every entity-data write: plain literals like 0, 2 or true are wrapped as (int) (0) or (boolean) (true) before being passed to getEntityData().set. The casts change nothing at runtime but make a long, deeply nested method harder to read and review, and IDEs flag them as warnings. I want these writes cleaned up to pass bare literals, with identical behaviour. The same cleanup is wanted in the other Laps and Megaraptor procedures that set entity data this way.

When the Laps entity is hurt, this procedure drives its state machine through synced entity data. It sets DATA_Integer_Retreat to 2 and queues a reset to 0 after a random 20–40 or 60–100 tick delay. It sets Leap to 2 at random when aggressive and back to 0 when a stun begins. It moves Armor and Stun between 0 and 1 around a stun. It also flips the animation booleans StunBegin, Hurt, Lunge, LeapStumble and SleepEnd, some immediately and some inside queueServerWork callbacks. Every one of these writes passes a literal through an explicit cast, either (int) (n) or (boolean) (b).

Those casts do no work. An int literal is already an int and true or false is already a boolean, so the cast is an identity conversion. The value then autoboxes to Integer or Boolean for the set call, as it does now. The casts only add noise to a method that already nests if-blocks and lambdas six or seven levels deep, and they hide the one thing a reader cares about on each line, which is the accessor and the value. The fix is to drop the cast and pass the literal straight through. The accessor, the value, the surrounding instanceof LapsEntity _laps guard, and the position of each write inside or outside the queued lambdas all stay exactly as they are.

I considered going further. I could collapse the repeated "if (entity instanceof LapsEntity _laps)" guards into one pattern match per block, or add small setter helpers on LapsEntity. Both would change the structure of the procedure and make this cleanup harder to review. They also risk subtle changes inside the lambdas, where entity is captured and checked again when the work runs. A cast-only cleanup can be verified by eye, line by line, and keeps the semantics unchanged. Restructuring can come later if it is still wanted.

The edge case to watch is the declared type of each accessor. If any of these accessors were not Integer or Boolean, removing the cast could change overload or type inference. I expect the Integer_ fields to be integer accessors and the AnimsLogic_ fields to be boolean accessors. The reads elsewhere in the same method support this, since they compare get(DATA_Integer_Stun) against 0 and use get(DATA_AnimsLogic_Lunge) directly as a condition. Still, I'll check the field declarations on LapsEntity, and if one mismatched, the compiler would reject the write rather than silently convert it. I'm leaving the read-side ternaries with their 0 and false defaults untouched. They carry no casts, and they are outside the scope of this cleanup.

The same pattern needs the same treatment in the other procedures. The Laps spawn procedure uses the unparenthesised (int) 0 form for Leap, Stun, Armor, BaseSkin and CrestLayer, and the (boolean) (true) form for BodySpike. The Laps tick procedure does the same for Aggro, Grab, Trapped, Shaking, Leap and Launch. The Megaraptor spawn and set-target procedures do it for Armor, LayerCrest and FirstCharge. Doing them all together keeps the style consistent. Nothing outside these write calls should change: not the random branches, not the delays, not the effects or sounds.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings go away. If there is a test around these procedures, it should pin the resulting data values after hurt and spawn handling. For example, after the stun branch Stun should read 1, Armor 0 and StunBegin true, and after the queued work runs Stun should be back to 0 and Armor to 1. That confirms the values written are unchanged.